Toast calls in the file-collect callbacks pass a bare 0 as the duration, and other places pass bare 0 to similar framework APIs. Readers have to know what 0 means. The duration should be stated by its framework name, with behaviour unchanged.

In SaveCollectCallback, onSuccess shows "已收藏至我的文件!" and the failure path calls AccountInfoManager.INSTANCE.kickLoginByServer(errorCode) before showing "文件收藏失败!". Both calls pass the literal 0 to Toast.makeText. That literal is Toast.LENGTH_SHORT, as a comment elsewhere in the codebase already points out. Writing the named constant keeps the same value and the same short display, and it says what is meant.

I could add a shared helper for these toasts. I am not doing that, because it would reach past a readability fix. The same pattern repeats in MyFilesCollectCallback, FileCollectCallback, FileMessageActionListener, GroupQuitResultCallback and PhotoOptionListener. The bare 0 passed to getSharedPreferences in DeviceInfo should become Context.MODE_PRIVATE, so those places get the same treatment. Other bare literals probably remain elsewhere and still need a look. There is no logic change, so a test only needs to confirm that the same messages still appear with the short duration and that kickLoginByServer still runs first on failure.